When the placement JSON's custom properties are parsed, the loops over view-id keys and property keys use wildcard iterators and cast each key to String by hand. This is noisy, hides the real key type, and may draw unchecked-cast warnings. The parsing should read keys as strings directly, with no change in behaviour.

In Placement, the custom properties block takes each JSONObject from customsJson. It iterates its keys as view IDs, looks each one up in layoutBuilder.viewIds, and then iterates the keys of the nested properties object. Both iterators are declared as Iterator<?>, and every next() result is cast with (String). JSONObject keys are always strings. In the JSON implementation this project probably builds against, keys() is typed to return Iterator<String>, though that still needs a check. If it is, the wildcard and the casts add nothing.

I will declare both iterators as Iterator<String> and drop the two casts. I am not rewriting the loops as for-each over a key set, because that would be a larger change for no gain. Behaviour stays the same: the same keys, the same lookups, and the same handling of a null runtimeId. No other code has to change. Existing tests of placement parsing should keep passing as they are. A test could assert that view IDs and their properties are still applied correctly from sample JSON.